The boolean parameter `objectMode` on `SlotTable.visitMatching` is misleading. It is not a mode. It is the value a slot's entry in `matches` must equal for that slot to be visited. Readers misjudge what the filter does, so the name should say what it means.

Right now `visitMatching` walks the array from `slotArray` and calls `ctx.visit` for a slot when `matches` is null or when `matches[slotIndex]` equals the flag. The same flag is also passed unchanged to `visitFilteredSlots` on the early-return path. Nothing about the flag switches how a slot is handled. It only picks whether slots marked true or slots marked false are kept. Calling it `objectMode` suggests a behavioural switch that does not exist, so I am renaming it to `wanted`.

I could split the method into two variants, one per flag value, or invert the flag's sense. Either would ripple into every caller. A parameter rename in Java does not touch call sites, so it stays inside this method and both uses update together. Behaviour should be identical, and a test can pin that down:
- With `matches` null, every slot is visited.
- With the flag true, only slots marked true are visited.
- With the flag false, only slots marked false are visited.